The splash screen's start-up failure handling no longer builds against the current device info class, which has no deviceId() method any more. Both the failure log shown to the user and the marker file written for a failed launch need the device id, so support can match a report to a device. Without it, a failed launch can't be traced back to the device. I want both places to report the device's stable id again. The log text and the other fields stay as they are.

SplashActivity builds two failure reports that carry the device id. One is the "启动失败日志" text, with platform, version 8.4.15, error type, device id and dialog time. The other is the markerContent string written to markerFile, with errorCode, detail, build and device fields, uid, deviceId and time. Both reach the id through AppContext.INSTANCE.deviceInfo.deviceId(). The DeviceInfo class now exposes the id as getDeviceId(). That method returns the "device_id" stored in MMKV, or makes a random UUID without dashes, stores it and returns it. Since deviceId() no longer exists, neither call compiles.

The fix is to call getDeviceId() at both sites. I could add a deviceId() alias to DeviceInfo so the Java stays untouched, but then the class would have two names for one thing. I also don't know whether other callers would drift to either name. userId() keeps its name, so the uid part of the marker needs nothing. Any other Java or Kotlin callers of deviceId() elsewhere in the project probably need the same rename, and I still need to search for them.

getDeviceId() is @Synchronized and may write to MMKV the first time it runs. On this failure path that means the id can be created here if nothing asked for it earlier. This is acceptable, because it is then kept and returned from then on. A test should check that, after a failed launch, the log text and the marker file carry the same non-empty id. It should also check that the id matches what getDeviceId() returns on later calls, and that the rest of both strings is unchanged.